The test Javadoc comments across the suite start with internal tracking labels such as "Job 34:", "Jobs 28, 29:", "Mend:" or "Mend of job 77:". These numbers mean nothing to anyone reading the tests, and they will drift out of date as work is renumbered. We want every test comment to say only what behaviour the test checks, in plain words, with no reference to job numbers or mend labels. This matters because the comments are the quickest way to learn what each test guards, and the stray labels make them noisier and harder to trust.

Right now the Javadoc on most tests in HomeTest begins with a tag. Some are a single job, like "Job 27:" on homeStoresItsOpenTime. Some list several, like "Jobs 33-36:" on homePicturesInEndlessGalleryAndModalShownOnce and "Jobs 28, 29:" on the loading-dialog test. destroyedHomeIgnoresTheBus uses "Mend:". The rest of each comment already says what the test asserts. For example, the slideshow style shows pictures one at a time without dots, and a campaign push with "queueId" opens the popup. So the real content is already there, and the prefixes add only tracking references that make no sense to a reader of the code.

The fix is to drop the prefix and capitalise the first word of what is left. I'm not rewording the descriptions. They already match the asserts, such as home_page_control being GONE for the slideshow and clicked_time being at least the start time. Rewording them would risk changing meaning in a cleanup pass. I considered keeping the numbers in some neutral form, such as a trailing tag. I rejected that because the numbers carry no meaning inside the repository, and keeping them in any form is the same clutter in a different place.

The same pattern appears in other test classes, so the cleanup has to cover them too, or it fails its own purpose. That includes Signal360Test, MessagesAndUsersTest, EventsSessionsListActivityTest, LocationsListAdapterTest, MoroConnectTest (a class-level comment), LocationsMapActivityTest, DataAccessTest and AttendeesActivityTest. A few need care so the remaining text still reads as a sentence. "Job 78 and the account: the user's account..." becomes "The account: the user's account...". "Job 79 from the account: inviting friends..." becomes "The account: inviting friends...". "Mend of job 77: the rows have..." becomes "The rows have...". The two-line comments, such as in Signal360Test and LocationsMapActivityTest, need only their first line changed. The continuation lines already read correctly.

There are edge cases to check. A number that is real data rather than a tag must stay. "app id 1219" in MoroConnectTest is the build's id, and "request 140" in MessagesAndUsersTest names the sign-in answer's request code, so both remain. Time values such as "4 s" and "5 s later" describe the behaviour under test and stay as well. The "MoroConnect mode" wording on backClosesHomeInMultiAppMode describes the mode, so it stays. Once the edits are done, I'll search the test tree for "Job " and "Mend" to catch any file I haven't opened.

Only comments change, so no test needs to be added or modified. Each test's name, body and assertions stay exactly as they are. Confirming that comes down to the suite compiling and running as before, plus the search above returning nothing. If a test's behaviour ever changes later, its comment should be updated in the same plain terms and not re-tagged.